Binding a generic class with fewer type arguments than it declares leaves the missing type parameters unbound, even though defaults derived from their first bounds are computed. Separately, finding the least common superclass of two self-referential generic types (such as Comparable-like recursive bounds) can recurse without end. Both should work: every type parameter bound, and the computation terminating with a sensible result.

In the BoundType constructor, when clazz declares more type parameters than the bindings passed in, the code builds a completeBindings array, copies in the given bindings and fills the remainder with bind of each parameter's first bound. But that array is a local scoped inside the if block, and the loop that populates this.bindings still iterates over the original bindings. So the defaults are computed and then discarded, and the trailing type variables never reach the map. I'll hoist completeBindings out of the if, initialized to the incoming bindings, and have the put loop iterate over it instead. When the lengths already match it is just the original array, so that path behaves as before.

In leastCommonSuperClass, for a shared generic base class, each type variable's binding is resolved on both sides and the method recurses on the pair. If a binding resolves back to the exact pair being compared (mine equals this and theirs equals other), the recursion restarts from the same arguments and never terminates. The simplest cut is to detect that case and return the base class unparameterized via BoundType.get(common.getBaseClass()), which probably then takes default bindings through the constructor fix. A test should check that a partially bound class has every type variable in its map, and that two recursively bounded types yield their common base without overflowing the stack.